In the request packer, the local variables that hold the formatted date and time for the comm_head header are named with a leading capital, LocalDate and LocalTime. This breaks the usual Java naming rule for locals. The names also match the java.time.LocalDate and LocalTime types, so a reader can mistake a variable for a type when scanning the header-building code. The names should follow normal lowerCamelCase. The values written to the chnl_dt, host_dt, chnl_tm and host_tm fields must stay exactly as they are.

Right now the method formats LocalDateTime.now() twice. Once uses BASIC_ISO_DATE to give the eight-digit yyyyMMdd date, and once uses the HHmmss pattern for the time. It stores the results in variables called LocalDate and LocalTime. Those two strings then fill four comm_head children. The date goes to both chnl_dt and host_dt, and the time goes to both chnl_tm and host_tm, which matches the comment saying channel and host get the same local values. Nothing is broken at runtime. The problem is readability. A capitalised local that also shares its name with a java.time class looks like a type reference, and it works against the lowerCamelCase convention.

The fix is a plain rename to localDate and localTime, updating the four addChild calls that use them. The two now() calls could be folded into one LocalDateTime, so the date and time cannot straddle midnight. I am leaving that alone because it would change behaviour, and this effort is meant to be naming only. The same clean-up pass renames an unclear boolean flag to downloaded in the bank receipt download code, which is also purely cosmetic.

The variables are method-local, so nothing outside the method can depend on their names. Every use sits in this header block and gets updated with it. A test would pack a request and check that chnl_dt equals host_dt as an eight-digit date, and that chnl_tm equals host_tm as a six-digit time. The other fields, such as chnl_seq, should be unaffected.